Opening the physics_21_froth_three report on a record that has not been saved yet crashes the app. For such a record the server answers the lookup with code 200 and null data. The report should open cleanly on an unsaved record instead of crashing.

Today Physics21FrothThreeReportPresenterImpl hides the loading indicator, wraps the response in ResponseData, and calls handleData whenever the code is 200. For a record that does not exist yet, the getBlockPhysicsFrothThreeByTypeAndDataIdAndItemId endpoint replies with a body of null. The code is still 200, so handleData probably gets a null BlockPhysicsFrothThree and dereferences it. I'll add a null check on getData() to that same condition. The view then stays as it is and no table is built, which is exactly what the comment already says happens for a non-200 code. Treating "no data" the same way keeps one path, rather than adding null guards inside handleData. Other report presenters probably follow this pattern and may need the same check.

The test logs in and stubs that endpoint to return null. It opens the physics_21_froth_three fragment with an empty id and waits until the record request has been journalled. It then asserts that crashesIn reports no crashes.